Editor actions push state through a mix of entry points: a static FlowEditorViewModel.reduceStateFromModel(viewModel, …), setState, applyEditorStateUpdate and emitEffect. This makes the state-update path hard to follow and easy to misuse. Callers should update editor state through one consistent instance-level call on the view model.

In DeleteDraftPagesAction, when pages remain, the code chooses a selected draft page, falling back to state.draftPages.last(). It then passes either DeleteDraftPagesSelectState or DeleteDraftPagesUpdateState to the static FlowEditorViewModel.reduceStateFromModel, with viewModel as the first argument. The same static call appears in DuplicateDraftPagesAction, ImageCaptureCallback and ExitDirectlyAction. Other places use setState, applyEditorStateUpdate or emitEffect. I am moving every caller to the instance form, viewModel.reduceStateFromModel(state). Lambda reducers will take the current state explicitly, as in it.copy(...). Effects go through postUiEffect.

Keeping the static helper would leave two ways to do one thing, so I am converting all callers together. This file only needs the two call sites rewritten. The selection fallback and the branch between the two states stay as they are. A test should check that deleting pages still produces the select state, with the last page when no selection is found, and the update state in the other branch.